The MXML reference converters build tokens with bare integer type codes. Name tokens for definition names, state names on attributes and tags, attribute names and id attributes are created as type 19. Nearby code does the same with other numbers: 22 for text, 115 for string literals, 58 for member access, and 79/57/37/36 in the AS token filters. A reader cannot tell what kind of token is being produced, and if the generated token numbering ever shifts, these sites will quietly produce wrong token kinds. The wanted outcome is that every such site names its token type, with no change in behaviour.

In MXML4ReferenceConverter, three places add an MXMLToken with the literal 19 as its type. They are in handleDefinitionName, in handleAttributeName when tagAttr.getStateName() is non-empty, and in handleTag when tag.hasState(). The parent MXMLReferenceConverter does the same in its attribute-name, tag-name and id-attribute paths. It also uses 115 for a plain string value that does not start with "@Embed(". All of these numbers are meant to mean "a name token" or "a string literal", but only if they happen to equal the values in the token type tables. Nothing in the source says so. If the tokenizer grammar is regenerated and the numbering changes, these sites keep compiling and start emitting the wrong kind of token. Search and rename code that relies on them would then miss references without any error.

The fix is to refer to the named constants in MXMLTokenTypes and ASTokenTypes instead of the numbers: TOKEN_NAME for 19, TOKEN_TEXT, TOKEN_LITERAL_STRING, TOKEN_OPERATOR_MEMBER_ACCESS, and the identifier and namespace types in ASTokenFilter. In this file that means importing MXMLTokenTypes and replacing the three literals. I could add local constants per class instead, but that just moves the magic number around. Pointing straight at the generated type tables keeps one source of truth.

The risk is picking the wrong constant. I have to confirm that TOKEN_NAME really is 19 today, and likewise for each other mapping, before swapping anything. Otherwise this "pure refactor" changes which tokens the search filters accept. A test should run reference search over an MXML file with state-qualified attributes, state-qualified tags, an id attribute and a definition name. It should check that the resulting token types and offsets are the same as before.